The volley2 request class for plain string responses has the opaque name `k`. Call sites read as `new k(1, url, ...)`, and that tells a reader nothing about what the request does. The class should carry a descriptive name, used consistently at every call site, so the networking code is readable.

Right now requestUnFollow in FocusFansFragment builds its POST to the channel unfollow endpoint with `new k(1, ...)`, and the same unclear name shows up across the project. PersonalFollowedFragment and PersonalFollowerFragment write it out fully qualified. ServiceActionHandler uses it for the favourites and tags calls. OrderPayHandler and SolutionDetailActivity use the one-argument-plus-listener constructor. Every one of these passes a `Response.Listener<String>`, so the class is plainly a string-response request. I'm renaming it to StringRequest, next to GsonRequest in the same package. That matches its role and the naming Volley users already expect.

This is a pure rename. The class itself changes along with every import and every fully qualified reference. Constructor arguments stay the same, including the numeric method codes and the overload without a method code, so behaviour shouldn't shift. The main risk is a reference I miss, so I'll search the whole project for `request.k` and bare `k` usages before building. A successful compile is the real test. A quick run of the unfollow and favourites flows would confirm nothing else moved.